The sign-in success dialog still depends on the old `config.AppConfigHolder` and on `model.Book`. The rest of the app now gets its stores from the injected `RepositoryProvider` and uses `app.model.Book`. The dialog should move to both so it builds alongside the other screens. Its recommended-book click tracking must keep working.

When a recommended book is clicked, the dialog builds a map with "position" and "book_id". It then calls `EventTracker.track("dialog_recommend_book", AppConfigHolder.getUserId(), map)`, launches `BookDetailActivity` with the long id cast to int, and closes. Other files are moving off `AppConfigHolder` and the `d_2` helper onto `com.evbetor.app.injection.RepositoryProvider`. A Kotlin dialog simply aliases the new provider under the old name. That shortcut doesn't exist in Java, so here I import `RepositoryProvider` directly and reach it through `INSTANCE`. I also switch `Book` to `app.model.Book`. `BookCover`, `RecommendBanner` and `RecommendBookList` stay in `model`, because only `Book` has moved.

For the tracking argument I take the value from `RepositoryProvider.INSTANCE.getCoreCount()`. That name is unclear, and the analytics code reads the user id from `coreStore.userId` instead. So I still need to confirm this getter yields the same user id that `EventTracker` expects, and correct it if not. A test should click a recommended book and check four things: the event name, the position and book_id values, the user argument passed to tracking, and that the detail screen opens with the int-cast id.